BaseThumbnailView calls helpers by names that are hard to read or no longer line up with the rest of the codebase. The thumbnail load uses an unclear `DiskCacheStrategy.e`, and selection toggling uses a null-guard helper that other callers have dropped. The goal is readable code that matches the project's shared helpers, with no change in behavior.

In the direct-URI branch, `ImageLoader.loadUri` goes straight into `thumbnailView` with `DiskCacheStrategy.e`. The meaning of `e` is unclear, and readers cannot tell which caching policy a thumbnail gets. The intended strategy is RESOURCE, meaning the decoded result is cached. I'll name that constant so the policy is visible at the call site. Elsewhere, `toggleSelection` flips `selected` and then calls `TaskExecutor.runIfNotNull(listener, ...)`. Other classes now use `TaskExecutor.consumeIfNonNull` for the same null-guarded callback, so I'll switch to that for consistency.

I need to confirm that `consumeIfNonNull` has the same contract. It should skip the lambda when `listener` is null and pass the non-null value to it otherwise. I also need to check that `runIfNotNull` has no other callers before retiring it. A test should pin down three things. First, toggling with no listener set does nothing and still flips the selection. Second, with a listener set, it receives the post-toggle state exactly once. Third, the URI path still loads using RESOURCE caching.